When map documents are retrieved, with product type MAP_DOCUMENT or MAP_ALL, a MAP.TYPE key in the retrieval element is passed into the document query. MAP.TYPE describes the map entity, not documents, so it should not narrow or break the document results.

Right now the document branch in DataRetrievalCollector passes the full retrievalElement to retrieveProducts on PLAMODEL.DOCUMENT_MAP, and collects FILE, DOCUMENT_ID and DISTRIBUTION_PATH. MAP_ALL enters both the map-file branch and this one, so a MAP.TYPE key sent for the map side also reaches the document query. MAP.TYPE names a map entity, so it is probably not a usable condition on DOCUMENT_MAP. The likely result is wrong filtering or a query that fails. I will strip just that key for the document call with PladdUtils.removeKeyInRetrievalElement. I will not change the map-file branch, and I will not reject MAP.TYPE outright, because it is still valid for map files. I need to check that the helper returns a copy rather than changing the shared element in place. Under MAP_ALL the map-file branch reads the same element, and it probably still needs the key. I'll add a comment explaining why the key is excluded.

A test should send MAP_ALL with MAP.TYPE set and confirm two things. The map-file query still sees the key, and the document query does not. It should also check that document results match a request without MAP.TYPE. A request with no MAP.TYPE key should come back unchanged.